When a subscription dossier has no attachments at all, the missing-attachments check returns nothing, so the dossier looks complete. It should report every required piece as missing, so incomplete dossiers are caught instead of passing through.

In `PhotoUtils.findMissingAttachments`, each document-type branch loops over its enum constants (`TypePhotoCin`, `TypePhotoPasseport`, `TypePhotoPermis` and the others). For each constant it starts `suffix` at null and scans the uris. Only that inner scan can make `suffix` non-null. When `uris` is empty the scan never runs, `suffix` stays null, and no constant is recorded as missing. The size guard itself passes, since zero is below every threshold. The bug is the starting value, not the guard.

I'll start `suffix` at `p.getFileNameSuffix()`. A matching uri still resets it and breaks, and a full scan with no match leaves it set. That gives the right answer for an empty list too, without adding a special empty-list branch. The same one-line fix goes into every branch, because they are copies of each other, and the comment describing the empty case needs updating. The test should use a GP dossier with a carte d'identité and an empty list. It should expect the full list of suffixes in enum order, probably photo_identite, recto, verso and contrat.